The category filter click handler on the POI search map no longer fits the fragment it controls. The fragment's state is now private behind accessors, and several members have been renamed: the view model, the selected-category value, the category adapter's update call and the search reload. The handler still reaches for the old fields and names, so it no longer builds. It should work against the fragment's current API and keep its behaviour exactly as it is, because the filter is how users switch categories on the map.

Right now the handler reads and writes the fragment's fields directly. It clears `firstOptionChecked`. It reads `binding` twice to restyle the keyboard map header, with a null check on each read. If `getViewModel().selectedCategoryId` is 7, it sets it to 4, walks `categoryList` and sets `isCategoryType` on every entry to whether its `categoryId` equals the new selection. It then calls `mMapCategoryAdapter.updateCategories(list, 0)`. Whatever the category, it finishes with `reloadSearch()`. The fragment now exposes that state through a setter for the first-option flag and getters for the binding and the category list. The selected-category value lives on a view model delegate as `getZoomLevelStep`/`setZoomLevelStep`, the adapter method is `updateItems`, and the reload is `getApiData`. The name `getZoomLevelStep` is unclear for a category id. I'll check that it is backed by the same value the category list is keyed on before I rely on it.

I'll go through the accessors rather than make the fields public again. The other listeners are moving the same way: the tool dialog listener, the search key listener, the drag touch listener and the location callback. Keeping them consistent matters more than the shortest path. I'll keep `mMapCategoryAdapter` as a direct field, since it still appears to be accessible. I'll also keep the second read of the binding, so the header update sees the current binding if it has changed in between.

The edge cases stay the same. A null binding or header skips the styling. Any category other than 7 leaves the list untouched and only reloads. A test should cover this. Starting from category 7, a click should leave the value at 4, flag exactly the entries with id 4, call `updateItems` with position 0, and call `getApiData` once. Starting from another category, a click should only reload. In both cases the first-option flag should end up false.